The static helpers on PlayerActivity that other player classes call carry numbered names like access$800 and access$1100. These names say nothing about what the helpers do. The helpers should have names that state their purpose, so the error, retry and cancel paths are easier to read and maintain.

PlayerActivity has four static helpers. Each has a comment explaining it, but the names are opaque. access$800 sets connectionResolved after the 554 fallback plays. access$1000 clears playing and sets the static exiting flag, which gives up the stream. access$1100 builds an IMAdInterstitial and attaches the interstitial listener. access$1200 sets fallbackTried on every playback error. At the call sites, such as PlayerErrorListener's 15-second give-up block and ConnectionFailureHandler, the reader has to jump back to the comments to follow the logic.

I will give them descriptive names: markConnectionResolved, giveUpStream, requestInterstitial and markFallbackTried. I will keep the bodies, the static signatures and the comments unchanged, so behaviour stays exactly the same. The call sites must be renamed too: PlayerErrorListener, ConnectionFailureHandler, PlayerCancelListener and FirewallRetryHandler, plus a search for any other callers. A compile of the whole project is the real check, since any leftover reference to the old names will fail to build.